LicenseIndicatorType's static `type` field fails to resolve against the current compiled schema type system. Its lookup handle no longer matches what the shared type system provides, so class initialization breaks. The binding needs to resolve its schema type again.

Right now `LicenseIndicatorType.type` calls `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "licenseindicatortype601etype". The comment above the field says the factory method below depends on it. If the handle isn't in the compiled type system, the field initializer fails, and so does every factory call.

The system name stays the same. Only the per-type handle suffix is out of step with the compiled resources, so I'm updating just the handle string to "licenseindicatortype8dbdtype". I won't switch to a name-based lookup, because that would differ from how every sibling interface resolves its type. The same drift hits many bindings in this type system, including ISBNDocument, UserType, SurfaceDocument and LotDocument. Those all already have matching handle updates, and the files not yet touched probably need checking too. A test should load each interface's `type` field and assert it is non-null and loads without an initialization error.